On the set-pay-password screen, tapping "get verification code" more than once starts extra countdowns that run in parallel and fight over the button. Leaving the screen mid-countdown also leaves a timer posting to a dead activity. Only one countdown should ever run, and nothing should outlive the screen.

When the user asks for a code, the click handler starts GetPayCode and then assigns a fresh Timer to the time field, scheduling a TimerTask that ticks once a second. The ticks probably post to uiHandler to update the button and restore it once the count reaches zero. Nothing cancels an earlier Timer before the field is overwritten. The old timer keeps running with no reference left, so its ticks interleave with the new one's. The activity has no onDestroy either, so after the user leaves, the timer thread and any queued handler messages keep going and touch views of a finished activity.

The smallest fix is to cancel any existing time before creating the new Timer. I also add onDestroy, which cancels time if it is non-null and calls uiHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could disable the button instead, but that stops only the double-tap, not the work left behind on exit. A test should tap twice and check that one countdown drives the button, then finish the activity mid-countdown and check that no handler message arrives afterwards.